When a user types in the search box and then presses the search icon or the keyboard's search action before the debounce delay expires, the pending delayed search still fires afterward. This produces a redundant non-final search after the explicit one. A delayed search can also crash if no search listener is set. Explicit searches should cancel any pending typed search, and delayed searches should be harmless without a listener.

Right now the text watcher clears pending callbacks and posts a delayed action through mHandler. When the action runs, it calls mSearchListener.onSearch(getText(), false). Per the comment, both the listener and the text are read when the delay expires, not when the action is posted. The icon click handler and the IME_ACTION_SEARCH handler call onSearch(getText(), true) directly, but they never touch the pending action. So after an explicit search, the delayed action can still fire and send a second, non-final onSearch. That second call may override the result the listener handled as final. The delayed lambda also lacks the null check the other two paths have, so it throws if mSearchListener is null, or becomes null, by the time it runs.

The fix has two parts. First, call mHandler.safeRemoveCallbacksAndMessages() at the start of both explicit search paths, which reuses the cancel the text watcher already relies on. Second, guard the listener inside the lambda rather than at posting time, because the listener is read when the action runs. A test should check two things: typing and then pressing search within the delay yields exactly one onSearch call, with true. And letting the delay expire with a null listener does not throw.